The sign-up page never shows how strong a typed password is. The strength text stays empty there, while the reset-password screen shows it. Sign-up users should see the same strength description once they pause typing, so they get feedback before they create the account.

Today `updatePasswordStrength` in `ActivationPagePresenter` only acts when the view is a `ResetPasswordContract.View`, and the base `onPasswordScoreChanged` does nothing. `AccountSignUpPresenter.onPasswordChanged` waits 500 ms, then only stores the text through `setPassword` and revalidates. No strength check ever reaches the sign-up view. I could make the sign-up view implement the reset contract, but that would pull in reset-only calls such as `showAccountLoginFragment`. Instead I move the password-display methods into a shared `ActivationContract.PasswordView`. `ResetPasswordContract.View` will extend it, and `updatePasswordStrength` will test for that type. Then the base presenter no longer needs to import the reset contract.

The base `onPasswordScoreChanged` should call `updatePasswordStrength` by default. Sign-up will call `checkPasswordStrength` instead of `setPassword`. The stored `password` field and `setPassword` then go away, though any remaining readers of `password` still need a look. The sign-up view probably has to declare `PasswordView`. A blank password still returns early without a check, and a null score still shows as very strong. The sign-up test should wait for the `passwordDescriptionTextView` text to reach "Very strong" before it clicks the button.